The print connection screen's tab bar uses a listener type and callbacks with unclear names, o1.b_2 with methods a and b. It should use the tab layout library's own listener interface and its named select and reselect callbacks. That makes it clear which callback switches the pager and saves the printer type.

Right now PrintDeviceActivity passes an anonymous o1.b_2 to binding.tabLayout.setOnTabSelectListener. Its b(int) method moves the viewPager and runs the printer-type saving logic. Its a(int) method is empty. From context, b is the select callback and a is the reselect one, but nothing in the names says so. Someone reading the code could easily swap them. The same listener is used in PlaceOrderPreviewActivity, BatchUpdatePriceDialog and ShareStoreBottomDialog, and those are moving to com.flyco.tablayout.listener.OnTabSelectListener too. This screen should match them.

The fix is to import OnTabSelectListener and rename b to onTabSelect and a to onTabReselect. The method bodies stay exactly as they are, including the comment that tab 0 maps to type 1 and tab 1 to type 2, and the settingPrinterType/isTemp condition. If the mapping is wrong, the save logic ends up on reselect. A test should check that tapping a tab switches the pager page and saves the type only when settingPrinterType is 0.